Image loading in the live-class screen still goes through a helper class called `b_2`. Its builder methods have single-letter names: `a`, `b`, `d`, `h` and `a(View)`. The result is that nobody can tell which call sets the URL, which sets the placeholder and which sets the error image without looking each one up. Other screens and adapters are in the same state, and one activity even mixes `ImageLoader` with these letter methods. All of these calls should go through the readable `ImageLoader` builder, so the code can be maintained. Every image must load exactly as it does today.

In this activity every image load starts with `b_2.a(context)` and chains unclear one-letter calls. From how the arguments are used, I read them as follows:
- `a(String)` takes a URL.
- `b(int)` takes a drawable resource.
- `h(int)` takes a scale value.
- `a(int, boolean)` takes a placeholder and a flag.
- `d(int)` takes an error image.
- `a(View)` is the terminal call that binds to the target.

It is used in several places:
- the chat image preview in `onItemClick`
- the camera-off cover in the small video state
- the class-over and waiting states
- `applySkin`, which loads both the camera cover and the chat room background

The trouble is that `a` is overloaded three ways, so reading a chain means matching argument types in my head.

The project already imports `com.hss01248.image.ImageLoader` elsewhere, and it offers named builder calls: `with`, `url`, `res`, `scale`, `placeHolder`, `error`, `into`, and `rectRoundCornerByPx` for the rounded-corner case. I'm moving every call onto those names and keeping each argument exactly as it is. That means the same colour and drawable ids, the same `false`/`true` flag on the placeholder, the same scale of 6 for the chat image, and the same URL expressions.

I'm keeping the chain order each call site already has, placeholder-first in some and URL-first in others. Reordering would add noise, and the builder probably doesn't care about order. I prefer a one-to-one rename over a new helper wrapping the common "turnof_camera placeholder plus skin URL" pattern. That pattern repeats here and in `MultiLiveActivity`, but a wrapper would hide the per-site differences and make the rename harder to check.

A few edge cases need to stay intact:
- **Null skin in the camera-off path.** When `userSkin` is null, it passes an empty string as the URL. The comments say the turnof_camera drawable is then shown, and that relies on the placeholder/error settings carrying over unchanged, so I keep both.
- **No guard in `applySkin`.** It dereferences `skin` directly with no null check. I'm not touching that behaviour here; it's just the same expression under a new method name.
- **Tag for long press.** The chat image keeps setting its tag to the same URL after the load, so long-press save still targets the shown image.
- **Resource-only loads.** The class-over and waiting states load only a drawable, which maps to `res`.

Beyond this file, the same swap has to happen in the other places that use `b_2`:
- In `MultiLiveActivity`, some calls already start with `ImageLoader.a(this)` or `ImageLoader.with(...)` but still chain letter methods, and those also need fixing.
- `ImageAdapter`, `CampusListAdapter` (the rounded-corner `c` call) and `RightDanmakuAdapter` need the same change.
- Every `b_2` import goes away.

Where `MultiLiveActivity` imports both classes, only `ImageLoader` should remain. I still need to search the rest of the project for remaining `b_2` references before deciding whether the class itself can go.

For verification, the strongest check is that the project compiles with no `b_2` references left. I also want a test, or at least a careful manual pass, that confirms the behaviour is unchanged:
- the chat preview loads the URL with scale 6 and the f8f8f8 placeholder and error colour
- the camera-off cover falls back to turnof_camera when the skin is null or its URL is empty
- the class-over and waiting states still show their drawables
- `applySkin` updates both the cover and the chat background

If there is a fake or recording image loader in the test setup, asserting the exact builder parameters per call site would pin this mapping down best.